The list mappers in the loyalty modules size their output lists through the project's own `dk.brarono.CollectionsKt2` helper instead of the standard Kotlin collections runtime. Reaction, Comment, challenge theme, rankings and bet list mappers should rely on the standard `kotlin.collections` utilities, so these classes stop depending on an in-house duplicate and behave like the rest of the Kotlin-based code.

In `ReactionKt.map`, the output `ArrayList` is pre-sized with `CollectionsKt2.collectionSizeOrDefault(iterable, 10)`, which comes from `dk.brarono`. The call is only a capacity hint: it gives the collection's size, or 10 when the iterable is not a `Collection`. It does not change the mapped result. The file already uses `kotlin.jvm.internal.Intrinsics` and `SourceDebugExtension`, and its debug map points at `kotlin/collections/CollectionsKt___CollectionsKt`. So pointing the call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` keeps it consistent with what the class already assumes. I swap the import and the call and leave the iterator loop and the `ReactionDTO` mapping untouched.

The same swap applies to the sibling mappers: `CommentKt`, `LoyaltyChallengeThemeKt`, `LoyaltyChallengeRankingsKt` and `BetListItemKt`. In `BetListItemKt` I also replace `DebugSourceMap` and `NullChecks` with `SourceDebugExtension` and `Intrinsics`. In `EventGroupContents` the `listOf` and `plus` helpers move to `CollectionsKt` as well. Other references to `CollectionsKt2` probably remain in the project and still need a search before that helper can be dropped.

A test should check that mapping an empty list and a multi-element list gives output of the same length and in the same order. It should also check that a null receiver still fails the `"<this>"` parameter check.